On the order details screen, the goods section of a stock order shows no product picture, title or description. The price and operation buttons appear, but the item itself, for example "18K金钻戒", is blank. The item binding should fill the image, the title and the description line from the goods details whenever they are set, so staff can see what was ordered.

Today StockOrderListItemBinding asks mapBindings for only 1 slot, so it never captures the image and text views inside the item. It also does no binding work of its own beyond bound(root, b), and I find nothing else in it that would fill them. When setGoodsDetails is called, the superclass stores the bean but nothing reaches the views. I'll raise the mapped count to 4 and keep the resulting array in a field. Then I'll override setGoodsDetails to call super first and write to the views: slot 1 is the ImageView, filled through the existing loadImage helper in NormalBindsKt; slot 2 gets getGoodsTitle; slot 3 gets getGoodsDescribeList joined with spaces.

I'm reusing loadImage so images load the same way as elsewhere, rather than writing a separate image path. If the bean is null, the method returns after super without touching the views. If the description list is null, slot 3 gets an empty string so nothing crashes. Which view lands at each index depends on the tags in the layout, and I still need to check that order. A test should open the order details activity and assert that "18K金钻戒" appears among the texts in include_plus_mall_order_details_goods.